Lambdas and coroutines across the app return the unit value through an unclear type, xf.n_2.a, rather than Kotlin's standard Unit. That makes the code hard to read and ties callers to an odd name. They should return kotlin.Unit.INSTANCE consistently, with the same behavior.

In ObserveUpdateCoroutine, the entry method builds a fresh instance, runs its body right away via t, and returns a local unit taken from xf.n_2.a. The body calls n0_2.T, registers an observer on the view model's uiState with an UpdateWindowLambda, and returns xf.n_2.a again. xf.n_2 is an unclear name that stands for the unit result. The same pattern shows up in many lambda classes: click handlers, list content, UpdateWindowLambda and others. So I want to swap them all to kotlin.Unit at once, not just this coroutine.

The fix is an import of kotlin.Unit, a local of type Unit, and returning Unit.INSTANCE in both places. The local is passed into t and then returned, so both uses stay the same object. Callers only see Object, but the value now has to be the standard Unit singleton. If any code checks identity against xf.n_2.a, it probably needs a look. A test should check that invoking the coroutine returns Unit.INSTANCE and still registers the observer.